The feedback ("suggest") screen still relies on the old request, toast, user-info and log-feedback helpers, which the app is moving away from. The HTTP listener callbacks it implements now receive the request itself rather than a bare tag, so the screen no longer fits the current networking layer. It should run on the current stack while behaving exactly as before: the same validation order, the "1001" log-sharing shortcut, the device-info report on a long press of the title, and the same success and failure messages after submitting.

Today this activity builds its requests with `RequestBuilder.getInstance()` and runs them through `ImageCache.execute`. That covers both the suggestion submit and the device-info report fired from the title's long-press. It reads the saved mobile number and city from `UserInfoUtils`, shows messages through `ToastManager`, and validates the phone with `ValidateUtils.isMobileNumber`. The "1001" keyword checks `LogFeedbackManager.feedbackLogPath` and starts feedback from there. Its two HTTP callbacks take a `HttpTagDispatch$HttpTag` directly, plus an untyped param or an `HttpEngine$HttpCode`.

The need comes from the networking layer having moved on. The listener now hands over an `HttpRequest` and an `HttpCode` from the new base package. The old helpers are being replaced by `RequestSender`, `HouseRequestBuilder`, `DataCache`, `TipsToast`, `StringUtils` and `OnlineLogManager`. I port each call to its counterpart and keep the control flow intact. The order in `onClick` stays as it is: empty content, then the "1001" keyword gated on the log file existing, then the mobile check. That check is still empty, or length exactly 11 and matching the format. The request still goes out with the untrimmed `mobileEdit` text.

In the callbacks I take the tag with `request.getTag()` at the top and compare it against the same `SUBMIT_SUGGEST` and `REPORT_DEV_INFO` values as before. I could thread the request through more widely, but nothing here needs more than the tag. Pulling it into a local keeps the existing branching almost untouched. It also keeps the retcode handling readable: a null response or a non-zero retcode still sends message 0, and an error on either tag also sends 0.

For toasts, plain messages map to `showWarning` and the "opening WeChat log feedback" notice maps to `showSmile`. That follows how the new toast class appears to split tone; I should check that against other screens already migrated. `buildReportDevInfoRequest` now takes `FeedbackPrefs.getReportParams()` instead of `AppUtils.getPhoneInfo()`, and the builder is static rather than a singleton. `onDestroy` loses its `AppUtils.recycle(this)` call, since that helper is going away. Whether anything on this screen still needs releasing probably deserves a quick look.

Some edge cases carry over as they are. `cityInfo` is dereferenced when building the submit request, so that now depends on `DataCache.getCurrentCity()`. I update the comment to name the new source. The handler's switch still has cases 1, 0 and 1001 only, while a successful device-info report sends 2. The port does not touch that. Other implementers of the listener interface, and the classes being retired, are probably changing alongside this screen. I need to confirm that every caller of the old callback signatures is covered, or the build breaks.

A test should cover the behaviour, not the plumbing. Empty content shows the empty-content warning and sends nothing. "1001" with the log file present triggers log sharing and sends no suggestion. A valid or empty mobile posts message 1001 and sends one request tagged `SUBMIT_SUGGEST`. A malformed mobile shows the mobile-error text. A long-press on the title sends one `REPORT_DEV_INFO` request. On the callback side, a request tagged `SUBMIT_SUGGEST` with retcode 0 yields message 1. A null or non-zero response yields 0, an error callback for either tag yields 0, and unrelated tags are ignored.